The file-share screen sets its loading indicator with the raw numbers 1 and 3. A reader cannot tell that these mean the content view and the failure page. The calls should say which state they select, in the same way the rest of the base library does, so that later edits don't pick the wrong state by mistake.

In FileShareActivity, initData calls setLoadingIndicator(1) so that download progress shows in tvProgress. onDownloadError calls setLoadingIndicator(3) to bring up the status page, which retries when tapped. The comments are the only clue to what those integers mean. The project already has a ViewIndicatorConstants class in the baselib constant package, and its INDICATOR_SUCCESS and INDICATOR_FAILURE names describe these two states. I'll import that class and use the named constants in both places. I prefer this over adding a new enum or changing the signature of setLoadingIndicator in BaseActivity, because it keeps the change to this one file.

The one thing to check is that the constants hold exactly the values in use today: INDICATOR_SUCCESS should be 1 and INDICATOR_FAILURE should be 3. I still need to confirm that in ViewIndicatorConstants. If either differs, the screen would behave differently. For example, it could show the failure page while the download runs, or hide the retry page after an error. A test should pin down that the first state hides the status page while downloading, and that a download error shows the retry page.